The Skewb renderer no longer fits the shared puzzle drawer that the cube, Megaminx and Pyraminx drawers now use. It still overrides the old forward/reverse drawing pair. It keeps face offsets and rotation axes in the untyped holder class that is being dropped, so every coordinate needs a cast. It also builds its start state and logs its scramble through calls with unclear names. Please bring the Skewb renderer in line with the other drawers so it builds and draws from a solved state, with the same pictures and the same two-pass sticker coverage as before.

Right now the Skewb renderer extends PuzzleDrawer but overrides drawForward and drawReverse. The base class now declares drawMarked and drawUnmarked as its abstract pair, and the other drawers already override those. So this class no longer satisfies its parent. The two methods themselves are fine. The first pass draws faces with drawMarkers true, and the second draws with false, so together they cover each sticker once. That split should survive a plain rename, and the comment in the second pass that names the first method has to follow it.

The face placement data is the other problem. facePositions and rotationAxes are arrays of MultiHolder built as MultiHolder(x, y, z, 13). In drawFace they are read back through primary, secondary and tertiary with an "as Float" cast on each read. What the trailing 13 means is unclear, and nothing here reads it. The cube and Pyraminx drawers are moving to Kotlin's Triple of three Floats. I'll do the same here. Then drawFace can take Triple<Float, Float, Float> for position and rotationAxis and pass first, second and third straight to glTranslatef and glRotatef. The casts go away, and the compiler checks the element types instead of a cast failing while drawing. I considered keeping a small local data class with x, y, z. But Triple matches what the sibling drawers use, and it lets the MultiHolder import go from this file entirely.

The initial state is built with SkewbPuzzle().SkewbState(). I'll take SkewbPuzzle().solvedState instead, as the Megaminx drawer now does. That gives a solved puzzle through the library's public property rather than by calling the inner state constructor directly. Both draw methods still cast state to SkewbState before reading its A faces, so a ClassCastException is still possible if state holds anything else. solvedState is probably a SkewbState, which I should confirm. A is now an extension that reads TNoodle's private image field by reflection. The cast has to keep resolving to the state type that extension covers.

The init block calls SkewbPuzzle().c() and only logs the result. I'll switch that to generateScramble(), matching the Megaminx drawer. The logging behaviour stays the same: the result is still only written to the log and not assigned to state. I won't widen this change to alter that.

Some edge cases must stay intact. rotationAxes[0] is the zero vector, and its angle is 0. The rotationAngle != 0f check is what keeps it away from glRotatef, and that check stays untouched. The index mapping in drawUnmarked, whose fallback is 6, and the image[i] lookups are unchanged. The culling options in the constructor already use the cullFace and frontFace names the base class reads, so nothing moves there. I still need to look at whatever calls drawForward or drawReverse by name, and at other users of MultiHolder. The class is probably ready to be deleted once every drawer is off it.

For tests, I want these behaviours pinned down. A fresh renderer's state equals the solved Skewb state. drawMarked and drawUnmarked together issue exactly one draw per sticker, with no overlap. The glTranslatef and glRotatef arguments for each face equal the old numbers. Face 0 never reaches glRotatef. A recording GL10 stub would let me check those calls without a device.